The Android TV remote screen is being moved to a rewritten activity. That activity uses the view binding from the `app.ui.binding` package and keeps its binding and vibrator in differently named fields. The activity injector still hands it the old binding type from the `binding` package and writes to the old field names, so the screen no longer compiles or gets its dependencies. Injection needs to match the new activity so the remote screen receives its layout binding and vibration control again.

Today the injector's member-injection method for the Android remote screen does several things. It prepares the consent manager and sets `keyboard`. It then assigns `androidRemoteBindingProvider.get()` to `instance.remoteControl` and the app component's vibrator to `instance.vibrator`. The provider is typed as `Provider<AndroidRemoteBinding>`, imported from `binding`. The rewritten activity now calls its binding `binding` and its vibrator `vibratorController`, and it works with `RemoteControlBinding2`. The click listener already casts its host to `RemoteControlBinding2` and reads `activity.getBinding()`, so the two must agree on the type.

The least disruptive fix is to retype the provider and retarget the two assignments. I keep the field name `androidRemoteBindingProvider` so the constructor wiring and any other users stay untouched. Renaming it would widen the change for no gain. The comment about index 1 stays as it is. I still need to check where the provider is built, so it actually produces a `RemoteControlBinding2`. I also need to confirm that the vibrator binding's type is what `vibratorController` expects. A test should open the remote screen and assert that `binding` and `vibratorController` are non-null after injection.